When a user opens a disease entry from the home detail screen, the disease detail screen gets no information about who is viewing it or the test's birthday. It should get the same user model the DNA service screen gets, plus the customer's date of birth from the requested test, so it can show user-specific details.

Right now HomeDetailActivity reads userV2Model from its incoming intent under QuickstartPreferences.USERV2_MODEL. The comment there says it is only forwarded to DnaServiceActivity. When a disease item is tapped, the else branch builds an intent for DetailDeseaseActivity. It sets Globals.DISEASE_MODEL and starts that intent with no extras, so the detail screen has no user or birthday to work with. The fix is to put userV2Model under USERV2_MODEL and testRequestedModel's data.testRequested.cusDayOfBirth under TEST_BIRTHDAY on that intent, and to update the comment.

I'm using intent extras rather than another global like DISEASE_MODEL. That keeps the hand-off explicit, and the user model is parcelable, so it survives across processes. testRequestedModel is force-unwrapped. That seems fine because initial() only runs after it and its data are checked. Still, DetailDeseaseActivity needs a look to confirm it reads these keys, and a test should start the detail screen from the real intent, parcelled across processes, and check that both extras arrive.